The order template screen's code has accumulated lint noise that makes it harder to read and maintain. The context menu identifies "Удалить шаблон" and "Использовать шаблон" by bare numbers, and the click handler repeats those same numbers in its switch, so the two places can drift apart unnoticed. The dialog builder is created twice in a row, the two network tasks each declare a local counter or code variable they never use, and a template list item is named as if it were a place. Tidy this up with no change in behaviour.

Right now the menu-building method creates `cBasicMenu` entries with type 0 for deleting a template and type 2 for using it. The item-click handler in the `IDD_TOKEN_TEMPLATE` dialog switches on `bm.getType()` with `case 0` and `case 2`, and only the trailing comments say what those numbers mean. The value 1 is skipped, so someone reading this could easily "fix" the gap on one side and silently break the other. I want both sides to refer to one named value per action, so that creation and dispatch always agree.

I'll use named integer constants for the two actions instead of an enum. The switch labels have to be compile-time constants, and `cBasicMenu` takes an int type, so static final ints fit without touching that class. They keep the values 0 and 2, so anything else that reads the menu type sees exactly what it saw before. I still need to check whether other code builds or reads `cBasicMenu` types with these meanings. If it does, it should probably use the same constants.

The rest is mechanical but needs care. In `onCreateDialog`, `adb = new AlertDialog.Builder(this)` is assigned twice in a row. The first builder is thrown away, so dropping it changes nothing. In the task that reads a response containing `code`, the `Integer count = 0` local looks unused. In the `GetOrderTemplates.php` task, `Integer code = 999` looks unused, while `count` is kept. Before deleting either one I'll confirm that nothing further down in those methods assigns or reads it, because a later assignment would stop compiling. Renaming the loop's `place` to `orderTemplate` only affects that block, since it is added straight to `ordersTemplatesArray`.

No behaviour should change, so the check is that menu dispatch still works. Choosing "Удалить шаблон" must still open the removal dialog with the selected template's name in the question. Choosing "Использовать шаблон" must still call `avayActivity()`. Loading templates must still fill the list with the same id, template and description values. It also has to compile cleanly, which confirms that the removed locals really were unused and that the constants are valid as switch labels.